The entity mappers each carry a reverse transform from model back to entity. It only builds an empty entity and copies no fields, so anyone calling it silently gets a blank object. Mappers should go one way only, from entity to model, and their doc comments should say so.

Right now PayResultEntityMapper overrides transform(PayResultModel) to return null for null input and otherwise a fresh PayResultEntity with nothing copied. The class comment promises mapping "and back, field by field", which that method does not do. The same stub shape is repeated across CartEntityMapper, ShopEntityMapper, WeatherEntityMapper, the Order* mappers and others. I would rather drop the reverse direction than fill it in, since the data flows from entity to model. Writing real field copies for a path nobody needs would only add upkeep, and keeping the stub keeps a silent trap. So I remove the override and reword the Javadoc to describe the one-way mapping.

Removing an @Override only compiles if MapperImpl does not declare the model-to-entity transform as abstract. I still need to look at MapperImpl and at the interface it implements, and either give that method a default or take it out of the contract. I also need to check every caller of the reverse transform, because any that remain would now hit the base behaviour or fail to compile. The forward transform is unchanged, including its null check. A test should assert that a null entity maps to null and a non-null entity yields a PayResultModel.